Complaint registration tests stop after screen 3. Nothing checks screen 4, where the document is attached, the complaint is saved and the user goes on to OTP verification. New tests for that screen need a realistic screen-4 intent without copying the whole screen 2–3 walk-through.

Right now the rural-address test in the address test class does everything in one method. It opens Registration_Third from the second screen, picks the district "Lucknow" and the other location values ending at "Sarai Shekh", types the full address, and clicks next. It then takes the outgoing intent from StubSupport.nextScreen and checks it inline: the class name is Registration_Fourth and the bundle holds district_id "164". The screen-4 tests I am adding in a new save test class need exactly that intent to launch Registration_Fourth. Copying the walk-through would mean two copies to keep in step whenever the screens change.

So I move the walk-through into a static helper, ruralComplaint(), which returns the intent. The existing test calls it and keeps its assertions, and the new test reuses it. I make it static and package-visible rather than building a shared base class, because it is one helper in the same package. It still calls open() and secondScreen() from inside this class. Since the new tests also save complaints, I also have StubSupport reset the stub server whenever the application changes, so each test starts with no saved data.